The MoreTest suite carries tests that go beyond the user-facing flows it is meant to cover. One drives the capture screen with a blank preview frame and then two codes, to check that scanning keeps going until the first code and ignores the second. Another calls deleteFolder on temporary directories and reads a soft-list XML file that does not exist. This suite should stay focused on what a user does on the More screens. These two tests should go, and the frame-feeding helper should drop the "no code" option that only they needed. The remaining tests must keep their current behaviour.

The feed helper builds one NV21 preview frame of w*h*3/2 bytes and fills it with 0xff. When the given text is not null, it draws a 300 by 300 QR code into the luminance plane at an offset of 90 rows and 170 columns. It then passes the frame to the shadowed camera's preview callback. The null case exists only for captureKeepsScanningUntilTheFirstCode, which feeds a blank frame, expects txtResult to stay empty, then feeds "first" and "second" and expects "first". deleteFolderAndMissingSoftsXml creates temp directories through java.nio.file.Files. It checks that deleteFolder removes an empty folder and a folder holding files, and returns false on a second call. It also checks that getSoftsFromXml returns an empty list for a missing asset.

Both tests probe helpers and scanner edge cases rather than what a user does on the More screens, so I am removing them. With the blank-frame test gone, the null branch in feed becomes dead code. I could leave it as optional flexibility, but an unused branch invites confusion. So feed will always encode the text it is given, and its doc comment will stop mentioning null. The Files import is then unused and goes too. Arrays is still needed for the fill.

The edge case to watch is that feed now hands its argument straight to QRCodeWriter.encode. A null would probably fail inside the encoder instead of producing a blank frame. I still need to look over the remaining callers of feed in this class to confirm that each passes a real string. The frame geometry stays as it is: the QR code still sits at the same offset and size, so the remaining capture tests decode from the same frame as before. Removing the tests also drops direct coverage of deleteFolder's return values and of getSoftsFromXml on a missing file. clearCacheAsksThenDeletesThePictures probably still reaches the cache deletion path through the UI, but that is worth confirming rather than assuming.

I am not adding a new test here. What matters is that the surviving capture test still feeds a real code and finds it in txtResult, and that the clear-cache and about-screen tests pass unchanged after the helper is simplified.